In the notification settings list, toggling a channel's checkbox sends a subscribe or unsubscribe request in the background, and the result handling is fragile. If the screen or row goes away before the request finishes, the app can crash. A successful toggle is not reflected in the adapter's record of which channels are checked, so scrolling back can show a stale state. And if the row has been recycled for another channel in the meantime, the result may land on the wrong checkbox. Results should be applied reliably, to the right channel, without crashing.

The background task holds weak references to the adapter and the view holder. It currently calls adapter.get() and holder.get() directly in both doInBackground and onPostExecute, with no null check, so a collected adapter or holder probably means a NullPointerException. Apart from always unlocking the holder, onPostExecute only acts on a mismatch: it reverts the checkbox and shows the err_no_registrar Snackbar. On success it does nothing to channelsChecked, which is probably what onBind reads, so the stored state drifts from what the server has. It also never checks that the holder still shows the same channel. Rows get recycled, so a late result can flip an unrelated checkbox.

In doInBackground I take the adapter reference once. If it is gone I return !isChecked, which follows the existing convention that the opposite of the request means failure. In onPostExecute I resolve both references once and bail out if either is null. When success equals isChecked I update channelsChecked: add the channel if it is not already present, or remove it. I do that before looking at the holder, because the stored state must be right even when the row now belongs to another channel. Then I compare idCanal with the checkbox tag, which I assume the bind code sets to the channel id; that needs a look. If they differ I leave the box alone. Otherwise I lock the holder, set the box to success, show the Snackbar on mismatch, and unlock last. Re-locking is harmless and keeps the listener from firing a new request.

Tests should cover a successful toggle updating channelsChecked without duplicates, a failed toggle reverting the box and showing the Snackbar, a recycled holder keeping its box while channelsChecked is still updated, and a cleared reference not crashing.